The search results screen misbehaves in a few ways. When a search request fails, the progress dialog or the pull-to-refresh spinner keeps spinning with no way out. A result whose title is missing, blank or only apostrophes crashes the list when its letter badge is drawn. Tapping a suggestion after choosing "Show all" for one category also keeps that earlier choice, so the new query's headers and paging behave oddly. Failed requests should clear their loading indicator, such rows should show an empty badge, and a suggestion tap should start a fresh search.

I see three separate faults in this fragment, all small. The first two search requests, built with Volley, have error listeners that only write a log line. The comment on the first one says the screen stays as it was, but the progress dialog these requests probably open stays open too, because only the success path probably closes it. That still needs a check. A third request, which drives the swipe-refresh layout `srlb`, has an empty error listener, so its spinner never stops after a failure.

For the loading indicators, I call `Methods.closeProgressDialog()` in both of the first two error listeners and keep the existing log lines. In the third I call `srlb.setRefreshing(false)`. I'm not adding an error message or a retry. The documented behaviour is that errors are only logged and the screen keeps its previous contents, and I'm keeping that. I'm only widening the first comment to say the dialog is closed. I should confirm that `closeProgressDialog` is harmless when no dialog is showing, since a failure could arrive after something else has already closed it.

The badge crash is in the adapter's bind code. Both the branch that sets up the text badge and the `else` fallback take the title, remove apostrophes, trim it, and call `substring(0, 1)`. The existing comment even warns that the title must hold at least one character after trimming. A null title throws on `replace`, and a title that is empty, whitespace-only or made only of apostrophes throws on `substring`. I compute the title once near the top of the row binding, turning null into an empty string, and derive the cleaned `badgeText` from it. Both badge branches then use the empty string when `badgeText` is empty and the upper-cased first character otherwise. The circle colour is built from `Html.fromHtml(title)` instead of re-reading the item, so a null title no longer crashes there either. I could guard with a try/catch or drop such rows from the list, but a row with no title is still a real result and should stay visible, just with a blank badge. Hoisting the value also removes four copies of the same call chain.

Edge cases: a title of just "'" ends up with an empty badge, and a padded title like "  x" still shows "X". `Methods.setCircleColor` will now receive an empty string for these rows. I need to check that it handles that without dividing by length or indexing the first character. If it doesn't, that becomes the next crash.

The suggestion tap sets `mSearchQuery`, saves it and reruns the first-page search. Its comment says `showall` and `showAllTag` keep their values. That is the bug: a "Show all" chosen for the old query still governs headers and paging for an unrelated new query. I reset both to null before saving and searching, so the tap behaves like a fresh search, and I rewrite the comment to match. Elsewhere, nulls in these two fields presumably already mean "not in show-all mode", but I'll check their uses before relying on that.

Tests should pin down four things. Binding rows whose titles are null, empty, whitespace-only or a single apostrophe must not throw and must give empty badge text, while "o'Brien" still gives "O". A failed first-page or show-all request must leave no progress dialog open, and a failed refresh must leave `srlb` not refreshing. After choosing "Show all" and then tapping a suggestion, `showall` and `showAllTag` must be null when the new request is built.